In the frame editor, the user picks two image slots to swap. Once both picks are made, tapping the slot that is already the second pick corrupts the selection. Both picks then point at that same slot, and the user's earlier first pick is silently dropped. The next swap then has only one slot to work with, so it probably does nothing useful. Tapping the current second pick again should leave the existing pair and its shape flags untouched, the same way tapping the current first pick already does. Every slot in every layout listener should behave this way.

Each slot's click handler in this listener keeps a two-entry selection on frameEditor: firstSwapViewId with useShapeViewsFirst, and secondSwapViewId with secondSlotIsShape. If the second entry is still empty, the handler fills it, unless the tapped view is already first. If both entries are full, the pair slides along. The old second id and its flag move into the first position, and the tapped view becomes the new second, with its own family flag. The only guard on that slide is that firstSwapViewId differs from the tapped id.

That guard misses one case. Suppose the selection is (A, B) and the user taps B again. The check passes because A is not B. First then becomes B, and second is set to B again. The result is (B, B): A is lost, and a swap would trade a view with itself. secondSlotIsShape is also overwritten with the tapped view's family, and the old value is copied into useShapeViewsFirst. Both entries now describe the same view, possibly with differing flags. The comments in the other listeners describe the same shape. One says the repeat check "looks only at the first entry", and another says the pair stays as it is if the slot is already first.

My fix is to widen each sliding condition so it also requires that secondSwapViewId is not the tapped id. When the tapped view already sits in either entry, the branch is skipped and nothing changes. I could instead put a single early return at the top of onClick that compares the clicked id against both entries. But the handlers are split per slot and per family, and each already carries its own first-entry guard. Extending that guard in place keeps every branch readable on its own and leaves the structure alone. I also considered making a second tap on the second entry deselect it. That would be a new behaviour rather than a fix, so the pair simply stays as it is.

The comparisons are by id only, just as the existing first-entry check is. A branch that taps the shape-family iv_Image1 will therefore also be blocked when the second entry is a plain-family iv_Image1. That matches how the first-entry guard already treats the two families, so I am keeping it consistent rather than adding flag comparisons. The fill branch, where the second entry is empty, already checks against the first entry and needs no change. One branch near iv_Image2 does not copy secondSlotIsShape into useShapeViewsFirst when sliding. I am only adding the guard there and not touching its body.

The same pattern lives in SlotClickListener, ImageSlotClickListener6, ImageSlotClickListener9, and probably the remaining layout listeners. All of them get the identical condition so the layouts behave alike. In ImageSlotClickListener6 the check is a nested if inside an else, not an else-if, but the extension is the same. The comments that say only the first entry is checked should be updated to mention both entries, so they do not describe the old behaviour.

A test should start from a full pair (A, B) with known flags. Tapping B should leave the ids and both flags exactly as they were. Tapping A should likewise change nothing. Tapping a third view C should still give (B, C), with useShapeViewsFirst taking B's old flag and secondSlotIsShape set to C's family. A case with only the first entry set should confirm that tapping it again still leaves the second entry empty. These cases should be repeated for each listener and for both the shape and plain branches.